The order summary screen builds its cart-default-values and place-order requests through the older resource-formatting and JSON-to-map helpers. The commerce library now provides a varargs URL formatter and a map utility, and the rest of the code base is moving to them. This screen should use the same helpers so that request URLs and checkout parameters are produced consistently, and so the older helpers can eventually go away without breaking checkout.

Today SummaryFragment fills an array of arguments and passes the whole array to ResourceFormatter.format to expand R.string.api_cart_default_values and R.string.api_place_order. It also turns checkoutQuery into a mutable map with JsonUtils.toMap before setting "cartId". I am switching both URL builds to ResourceFormatter.formatResourceUrl and spreading the array with *args. The new method takes varargs, so passing the array without the spread would probably hand it over as a single argument and break placeholder substitution. For the parameters I am using MapUtils.toMap from the commerce utils package, which needs a new import. I am keeping the JsonUtils import for now because other code in the file may still use it. That needs a check before removing it.

The edge cases are the null entries in the arrays. arrayOfNulls can leave slots unset, and resolveUserId or resolveCartId can return null. I need to confirm that formatResourceUrl treats nulls the way format did. MapUtils.toMap also has to return a mutable map, because the code then writes "cartId" into it. A test should check that the place-order URL contains the resolved user ID and the cart-default URL contains the cart ID and "1". It should also check that the checkout params keep every field of checkoutQuery plus cartId. Other callers of the old helpers probably need the same migration.